The recycle bin list no longer builds. Its adapter still uses the old view-holder package, the old bind method name and view names from the earlier recycle bin item and header layouts, while the shared adapter base and those layouts have moved on. Other screens, such as the recycle bin activity and the settings list, are being brought in line at the same time. I want the recycle bin adapter to compile against the current base and layouts and to behave exactly as it does now: the same header tip, selection checkbox, thumbnails, placeholder icons, days-left and size text, and long-press behaviour.

Today the adapter binds two view types. Type 1024 is a header that shows a spanned tip string. Type 1025 is a deleted-file row. That row shows a selection control only in select mode, then a thumbnail or a gradient placeholder icon, then the remaining days and the file size, and it stores the position as a tag on the selection control. The code imports the holder from a package that no longer matches the shared base. It overrides onBindViewHolder, and it reads binding fields such as itemLayout, ivCheck, tvTips, ivThumb, tagView, iconBgView, ivIcon and tvDaysLeft. The base class and the generated bindings have changed, so none of this resolves any more.

The cause is a rename, not a logic fault. The base now takes the holder from adapterbase and expects the per-item hook to be called bindItem. The item layout ids now produce ivSelect for the checkbox, ivType for the image, ivVideoPlay for the overlay that this screen hides, ivCoverContainer and ivCoverDefault for the gradient background and its icon, and tvTime for the days text. The header now exposes tvTip. The selection view's "already selected, don't animate" call is now named selectInstantly where it used to be refreshChecked.

I am keeping this a straight mapping on purpose. The activity and settings adapter are being handled the same way alongside it. Any rewrite of the bind logic would mix behaviour changes into what should be a compile fix. So I keep the rest as it is: the select-mode branch, the checked bookkeeping, the hidden and empty-path test before the Glide load, the error drawables, and the days format. The long-click listener needs one real decision. There is no longer a named itemLayout, so I attach the listener to the binding's root. That is probably the same full-row view it used to be, but it should be checked in the layout so long-press still covers the whole row.

Several edge cases need to keep working. A row with a null imageBean still returns before touching any view. A missing binding for either type still returns early. When the row was selected on the previous bind and is still selected, selectInstantly runs. Otherwise setSelected(model.isSelect) runs. In both cases checked is then set to isSelect. Outside select mode, the selection view is GONE. For types 1 and 2, the cover container goes INVISIBLE before the thumbnail load. For other types it shows only when hidden is set. The days text keeps choosing its format on days > 1, and the other branch is lowercased.

Other code has to line up with this. ThumbnailListener receives the item binding and probably reads the old field names, so it needs a look. Whatever reads the R.id.item_position tag must now read it from ivSelect. The GalleryClickListener with index 1 is attached to ivSelect, so any code that looks up the clicked view by id should be checked against the new id.

A test should bind a header and a row through bindItem and check a few things. The header's tvTip gets the tip text. In select mode ivSelect is visible with the right selected state, and it is gone outside select mode. ivVideoPlay is always gone. tvTime and tvSize carry the formatted days and size. ivSelect holds the position tag. A long-press on the root reaches the long-click handler.